PersianDateInputField looks up its theme colours by raw integer attribute ids. These cover title colours, the rounded input and picker backgrounds, and the hint and error colours. Nobody can tell from the code which theme attribute a colour comes from. An id that drifts after a resource change would also silently pick up the wrong colour or none. I want every theme-colour lookup in this view to refer to its attribute by name. The on-screen colours in every theme must stay exactly as they are now. The same cleanup is going on in the other Persian input and filter views.

Right now the view passes bare numbers such as 2130969063 and 2130969565 into getAttributeColor. It does this in setTextColors, in the rounded background for input, in the datePickerLayout background, and in the hint code that chooses between a normal colour and an error colour when type is 0. The view works, but the meaning of each number lives only in the generated resource table. Reviewing a theme change or grepping for a colour attribute never finds this class. Resource ids are assigned at build time, so a hard-coded value can point at the wrong attribute after resources are added or reordered.

The fix is to replace each number with its R.attr constant. I take each name from the attribute declaration that the number resolves to. I don't pick a name that merely looks right. The sibling views help as a cross-check. PersianTextInput and PersianDateSimpleInput use the same numbers for the round background and stroke, which become roundBackgroundColor and roundStrokeColor, and PersianTextInput uses the same number for colorTextPrimary. So the names for those should match across the files. The rest are colorBlackPrimaryText, button_corner_background and button_corner_stroke_color, mediumGreyText, and textColorError. I'm only changing attribute lookups here. The dimension id 2131165519 and the font id still use literals, and I'll note them for a follow-up instead of widening this change.

Behaviour has to stay identical. The circle behind circularIcon still starts from mediumGreyText and is tinted with colorRes using PorterDuff.Mode.ADD. The hint still switches to the error colour only when type is 0, and hasError still requires type 0 and a non-empty hint. If a theme doesn't define one of these attributes, getAttributeColor behaves just as it does today, because the resolved id is the same. Since R.attr fields in a library module may not be constants, I check that none of them ends up in a switch or an annotation. They're all plain method arguments, so that's fine.

A test should inflate the view under each app theme. It should check that the title colours, the input and picker background and stroke colours, and the hint colour for type 0 and for other types match the theme's values for the named attributes. The test needs to cover light and dark themes, so that a mismatched name shows up as a wrong colour.